The binding for recycler item 90 still looks up its image and two text views by the old snake_case ids, such as image_add_real_estate_informations_option. The item layouts are moving to camelCase view ids, and these three lookups must follow them. Otherwise they no longer match the layout's ids, and the binding cannot find the views it needs.

RecyclerViewItem90Binding resolves three children in a labelled missingId block: the ImageView imageAddRealEstateInformationsOption, then the TextViews textAddRealEstateInformationsOption and textAddRealEstateInformationsOptionSecond. It casts the root to ConstraintLayout between the first and second lookup. Before each lookup, id is set to an R.id constant, so a null result breaks out and the exception names that view. Those constants are still the snake_case forms, including the odd mixed one ending in optionSecond. Once the layout uses camelCase ids, these names either fail to compile or point at the wrong ids. I am renaming them to the camelCase forms that already match the Java field names, as the same work does in the 66, 92, 93 and 139 bindings.

I am keeping the order, the cast and the break-and-report structure exactly as they are, so the error still names the first missing view. The item 90 layout XML probably needs the same renames, and any other code that references the old ids still needs a look. A test should inflate item 90, bind it and assert all three fields are non-null.